The screen tests in this module share one fake court server and its list of user-case bindings. Each test class wipes the shared `court.userCases` list in its setup and binds the same identity number and case to it. So one class's setup can erase or collide with bindings another class relies on. The result depends on which class runs first. Each test class should keep to its own user and case data, so the suite passes whatever the order.

Right now the `@Before` method `userWithACase` in the PHDY screen test clears `court.userCases` and `cases.questions`. It then binds a case with lsh "L1", case number "(2026)苏05民初1号" and zjhm "320101", and stores "320101" as the logged-in user. The case-list (Wdaj) tests do the same kind of clearing. They bind the same "L1"/"320101" pair, and they assert on the whole list, for example that it is empty or that element 0 is theirs. Because `court` is shared, clearing it in one class throws away rows another class set up. Reusing the same zjhm also makes filtered lists show cases from elsewhere.

I could reset the server from one central place. But keeping the shared state and just stopping the interference is simpler. I'll drop the `court.userCases.clear()` call here. The PHDY test gets its own user "320999" and its own case "P1" / "(2026)苏05执1号". The picker result and the detail-screen assertion move to the new case number along with it. I keep clearing `cases.questions`, since that is probably specific to this screen, though it's worth a check whether anything else reads it.

The Wdaj tests have to change to match. They use user "320888", with a separate "320777" for the list-filter test so bindings made in other tests don't show up in its list. Their whole-list assertions turn into an `isBound` lookup keyed on zjhm and lsh. What the tests should pin down is the behaviour of each user's own bindings, never how big the shared list is.